The ad module still uses an `AdSize` from a placeholder `ads` package, not the real Google Mobile Ads type the rest of the app is moving to. The view contract should use the real SDK type and idiomatic Kotlin properties, so the presenter and its Java model classes build against one consistent API.

Today `AdModuleView` imports `AdSize` from `ads` and exposes `isInline()` and `getPreferredLargestWidth()` as functions. The presenter calls them as functions, reads `sizes`, `unitId` and `advertTargeting` off the model data, and measures sizes with `getWidth(app)`. The Java model classes (`AdvertisementModule`, `SponsorSet` and the others) import `ads.AdSize` too. `TidesView` names the size type as `f6.g_2`, which is unclear. I am switching all of them to `com.google.android.gms.ads.AdSize` together, so no two places hold different size types.

I am turning the two getters into `val`s because Kotlin callers read them as properties. Implementers of `AdModuleView` will need to override them as properties, so each implementing view still needs a look. The presenter changes with this. It calls `getWidthInPixels`, reads `data.ads`, `data.id` and `data.extras`, and gets the app from `App.requireInstance()`.

The width-selection logic does not change. A test should pin it down: with preferred width 320 and sizes 300, 728 and 320, the choice is the 320-wide size. On equal widths the later size wins.